When a customer visit summary is submitted offline after check-in, it is stored as a separate local entry. Resubmitting it later from the visit list creates a new visit instead of completing the checked-in one. It should be stored against, and resubmitted onto, the visit the user already checked in to.

Today `saveOffline` in `CustomerEngagementActivity` overwrites `submitted`'s id with `System.currentTimeMillis()`. It uses that timestamp both as the `OfflineRecord` id and as the store key. On resubmission, `EngagementDetailsActivity.submitEngagement` keeps the id in `savedId` and then nulls it, so the server probably treats the summary as a brand-new visit. The checked-in visit is left without its note. The fix is to keep the checked-in visit's id: read `submitted.getId()` and use it for the record and the key. The details screen then stops clearing the id, and still uses `savedId` to drop the stored copy. I need to check whether `submitted` can lack an id when this runs, which probably depends on check-in having happened. The javadocs on `OfflineRecord`, `OfflineEngagementStore` and `saveOffline` also need to say "visit's id" instead of "local id".

The test should check in, cut the network, and submit a note so it lands offline with the saving-offline message. Then it restores the network, checks out, and opens the list. There the entry should show "Not submitted" at the top. After resubmitting from details, it should assert that the stored visit carries the note and still has its `checkOut`. The list should then shrink by one, from 5 rows to 4, rather than keeping a duplicate.